The voucher entry detail report misbehaves in several everyday cases. Choosing the table's popup action with no row selected throws an error. Cancelling the "Type '7412'" delete prompt crashes instead of quietly backing out. Dates whose year or day contain "00" (for example 2000, or the 10th or 20th) show up garbled or break the load. A failed load leaves stale rows on screen and the show button unusable. Printing also pulls in two trailing columns that should not appear. I want the report to handle all of these cleanly so users can keep working.

Several small faults in this report need fixing. In jMenuItem1ActionPerformed I read getSelectedRow() and pass it straight to getValueAt(row, 3). When nothing is selected, the row is -1 and the lookup throws, so I return early when row is below zero. In the delete flow, showInputDialog returns null when the user cancels or closes it, and value.equals("7412") then throws a NullPointerException. A null check that simply returns treats cancelling as not confirming. I keep equals on the value rather than flipping it to "7412".equals(value) so that the cancel path is explicit.

The date handling in the show method splits load3[i][4] on "00" to drop the time part of a "yyyy-mm-dd 00:00:00" value. That also cuts inside the date itself whenever "00" appears. For "2000-01-10 00:00:00" the first piece is just "2", and dateParts[2] is out of range. Splitting on the single space that separates date and time is what the comment actually intends, and it gives the full yyyy-mm-dd every time. I also correct the comment so it matches. When anything in that method throws, the catch only prints. I clear the table model with dtm.setRowCount(0) and re-enable jButton1 there. The button is probably disabled while loading, so a failure would otherwise leave half-filled rows and a dead button.

For printing, arr[8] and arr[9] are filled from jTable1 columns 9 and 10. Those columns are probably not meant to print, or may not exist in the model, so I set both slots to empty strings and leave the array length unchanged. I still need to check how the print layout uses those two slots. Tests should cover: the menu action with no selection, cancelling the delete prompt, and dates such as 2000-01-10 and 2020-10-20 rendering as dd-mm-yyyy. They should also check that a forced load error leaves an empty table and an enabled button.